The constructor of ListLambda names its parameters as opaque placeholders: the float is `f` and the final int, which is the lambda's id, is `i3`. Because the last three arguments are all plain ints, a caller cannot tell from the signature which one picks the behaviour, and a mix-up compiles silently. The parameters that feed the dimension and the id should carry meaningful names, with no change in behaviour.

Today the ListLambda constructor takes three trailing ints, `i`, `i2` and `i3`, and assigns `i3` to `$id`. It also takes a float `f` that goes into `$dimension`. The doc comment already says the last argument is the id and the one before it is the defaults mask, so I rename `i3` to `id` and `f` to `dimension` to match the fields they fill. I leave `i` and `i2` as they are. The comment says the int before the mask is not stored, and I am not certain of the mask's semantics, so I don't want to guess a name for it. Renaming parameters changes nothing at call sites and nothing in the assignments' targets, so behaviour and field order stay the same.

The same cleanup is happening across sibling lambda classes: BrowserScreenLambda, ComposeLambda, PayloadDispatchLambda, SettingsLambda and DispatchLambda. There, placeholder names become the field names they are stored into. I keep this file consistent with that convention. There is nothing new to test beyond confirming that the class still compiles. Any existing test that builds a ListLambda with a given id and checks its dispatch should still pass unchanged.